The codebase has many casts that do nothing because the values already have the right generic type, such as map entry values and typed list results. They cause redundant-cast warnings and make the code harder to read. I want them removed with no change in behaviour.

In this class the two loops over getFieldMap() and fieldMap already use Map.Entry<String, TokenVector>, so casting entry.getValue() to TokenVector adds nothing. I can drop those casts. The cast on tdoc.getFields() goes through a raw List before reaching List<Field>, which is clumsy. I want a single direct cast to List<Field> instead. That only compiles if the declared return type of getFields() allows a direct conversion, so I still need to check its signature. The remaining cast may still produce an unchecked warning. I accept that rather than reworking the field API here.

The same cleanup applies to other classes: typed getValue() and getFields() results, toArray with a typed array, and get() on typed lists. Erasure means the compiler still inserts the same runtime checks, so behaviour does not change. A test should confirm that the project builds without redundant-cast warnings. It should also confirm that serialized documents and field ordinals in IndexableDocument stay exactly the same.